When the camera fails to bind on the photo-taking screen, nothing is recorded. The preview simply stays blank, and there is no clue why. Binding failures should be written to the device log with the underlying exception, so developers and testers can diagnose why the camera never came up. The app should not crash when this happens.

In case 12 of the TaskRunner switch, the camera provider is fetched and the preview and capture use cases are bound to TakePhotoActivity inside a try block. A catch of Exception named unused simply returns. The comment says any exception ends binding silently. If the exception comes before the bind call, camera stays unassigned and no surface provider is attached. The user sees an empty preview and we have nothing in the log to explain it.

I'll keep the same control flow: catch, then return. That way the behaviour on failure doesn't change and we don't start crashing where we previously recovered. The only difference is that I bind the exception and call Log.e with a "pioneer_camera" tag, a short message and the throwable, so the stack trace is kept. Rethrowing or showing UI would be a larger behavioural change than this asks for. I'll update the comment to say the exception is logged. A unit test gains little here beyond checking that the failure path still returns without throwing.